The card list view model registers a content observer on the card URI whenever it starts its load thread, but it never unregisters it. After the view model is torn down, the observer stays attached to the content resolver. This leaks the observer and the view model, and change notifications keep triggering callbacks. The observer should be released together with the load thread.

When the load thread is created, the code builds a ContentObserver and registers it on Provider.CARD_URI, with descendants included, through MeizuPayApp's content resolver. Only a local variable holds it. The teardown path clears pending callbacks on loadHandler and quits loadThread, but it has no handle on the observer. That means it cannot unregister it. The application-level resolver keeps a strong reference to the observer, and the observer most likely references this view model. So every cleared view model leaks, and later card changes still fire on a dead instance.

My fix is to keep the observer in a private cardObserver field right after registration. Teardown then unregisters it and nulls the field. I put that inside the existing loadThread != null block, alongside the handler cleanup, so setup and teardown stay paired. The null check covers a thread that exists without an observer having been stored. Nulling the field lets a later restart register a fresh observer without leaving a duplicate behind. A test should pin down two things: after teardown, a notifyChange on CARD_URI no longer schedules a load, and repeating start and teardown leaves no extra observers registered.